After login, the app only fetches the current user instead of loading the full initial data set that other screens rely on. The login flow should load all initial data, with no caller callback, so the app starts in a complete state after signing in.

In the post-login setup, the activity starts the list request, calls `fetchCurrentUser(null)`, then fetches the version with a `TimestampFunction`. The client already has `loadInitialData`, which wraps the caller's callback in `InitialDataSuccess` and `InitialDataCallback`. That is the natural entry point here, so I'll call it rather than chaining more individual fetches. The catch is that its Kotlin signature declares `callback: ApiCallback` as non-null. A `null` passed from Java would probably fail Kotlin's parameter null check at runtime, so I'll change the parameter to `ApiCallback?`.

That change pushes nullability into `InitialDataSuccess` and `InitialDataCallback`. Both constructors and every place that invokes the callback still need a look to confirm they accept and skip a null. The other overrides of `loadInitialData` in the interface hierarchy may need the same signature change. A Robolectric test on the `AppTest` base, logging in as the demo user against the local server, should pin down that login completes without an exception and that the initial data has been requested and stored.